The download progress screen depends on the tile image loading_bgr.png. That image is loaded on its own in the screen's constructor, separately from the other shared images. When the image is missing or fails to load, the progress bar is drawn with an image that isn't there, and the screen can probably fail outright. The screen should still show download progress when the image is absent, with a bar of the same length as before. The tile should be loaded together with the other UI images, and any failure should be tolerated the same way theirs is.

Right now DownloadScreen keeps a private static loadingBackground and fills it from Assets.loadImage("loading_bgr.png") in its private constructor. Nothing in that constructor guards the call. If the load throws, creating the shared screen probably fails. If the load returns null, every paint branch hands null to drawTiled. Either way, a missing resource breaks the one screen that has to stay up while a download runs. The other decorative images (bar, titleBackground, waitingImage) are loaded in Assets.loadResources inside a try with the exception ignored. This tile is the odd one out.

The root cause is that the image has its own load path with no failure handling, and the painting code assumes the image exists. I want two things. The image should join the shared resources. The paint code should have a real answer for when it isn't there.

One option is to wrap the constructor's load in a try/catch and null-check inside each drawTiled call. That still leaves a static field owned by one screen and duplicates the pattern Assets already uses. Instead, I'll add loadingBackground as a public Image field on Assets next to the others and load it last in the existing try block of loadResources. Then the screen constructor no longer touches the file, and the screen reads BaseScreen.assets.loadingBackground at paint time. This also fixes the image being tied to a static that stays set for the rest of the run.

In paint, I'll check for null before the existing progress branches. When the image is null, I'll set a plain colour (0x4488) and use fillRect at the same x and y, with height Layout.gap. The width follows the same three cases as today. At progress 0 it is the completed segments plus 2/10 of a step. At -1 it is just the completed segments. Otherwise it also adds (progress * stepWidth << 3) / 1000. I'll draw no rounded outline and apply no -6 tile offset, because there is no tile to inset. When the image is present, the rounded white fill, the 0xCCCDDB outline and the tiled drawing stay exactly as they are, now reading the tile from assets.

For edge cases: since the tile is loaded last in that try, an exception from bar, titleBackground or waitingImage also leaves it null. That is acceptable, because the plain bar covers it. Page 1 with progress -1 gives zero width in both paths, as before. I haven't confirmed how Assets.loadImage reports a missing file (null or exception). The fallback handles both, because the field simply stays null. I should still check that BaseScreen.assets is always set before this screen paints.

While editing, I'll also reflow the class comment. The NetworkFetcher note says progress goes only to ArticleLoader, so this screen hears no loader events. That stays true. A test should paint the screen with loadingBackground null at progress 0, -1 and a positive value, and confirm a filled bar of the expected width and no exception. The comment's worked example (step 57, page 1, progress 50 gives 33 px) is a good fixed case. A second run with the image present should confirm the existing rounded and tiled drawing is unchanged.